On the cash-out screen, the 50元 and 100元 tiers judge the balance wrongly. A user with 12345 coins (about 1.23元) is treated as having enough for 50元, so the "余额满足50元" condition does not appear. Also, after switching between tiers, condition lines hidden by an earlier tier stay hidden. Each tier should show the condition the current balance leaves, whichever tier was shown before.

In `checkMission`, the balance check compares `SpScore.getScore()` against `cashMoney * 100f`. Everywhere else on this screen coins convert to yuan by dividing by 10000: the progress bar uses `SpScore.getScore()/10000`, and 12345 coins are displayed as ≈1.23元. With the factor of 100, 50元 needs only 5000 coins, so the "short of balance" branch almost never runs. I'll use `cashMoney * 10000f` in both the 50 and 100 branches so the threshold matches the unit the progress bar already uses.

The second problem is that the method only ever sets `tvMission1`, `tvMission2` and `tvMission3` to GONE. None of its paths sets them back to VISIBLE, so a line hidden on one call stays hidden when the user picks another tier. I could add VISIBLE calls in each branch, but that repeats code and is easy to miss on a new path. Instead I'll make all three lines visible at the top of `checkMission`, so each call starts from a clean state and each branch only hides what it doesn't need. The comment that says no path restores visibility then becomes wrong, so it goes.

A test should start with about 12345 coins, pick 50元, and expect "提现条件：余额满足50元" with progress 1. A second test should switch between tiers in different orders and check that the condition lines match the balance each time, not the previously shown tier.